The web screen's binding class calls single-letter members on the data-binding base class (`h`, `j`, `c`, `e`), so its intent is unclear. It also probably fails to satisfy that base class as the project builds against it. The binding should work with the standard data-binding lifecycle: map its views, schedule its initial bind, report pending work, and support full invalidation. It should also reject variables it does not declare, so the screen inflates and rebinds reliably. The other screen bindings need the same treatment.

Today the public constructor builds the bindings array through `ViewDataBinding.h(bindingComponent, root, 4, viewIdMap)`. The private constructor tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1L under the lock and calls `j()`. The override `c()` clears `dirtyFlags`, and `e()` returns true while any flag is set. None of these names says what it does. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the standard `ViewDataBinding` probably declares as abstract.

I will switch to the named API. `mapBindings` takes an extra includes argument, which I pass as null because this layout has no included layouts. The size stays 4. `j()` becomes `requestRebind()`. `c()` becomes a protected `executeBindings()`, matching the base's visibility. `e()` becomes `hasPendingBindings()`. `invalidateAll` sets `dirtyFlags` back to 1L and requests a rebind, the same as the constructor's initial bind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false rather than guessing at ids. The speed-test, home and both security-check bindings get identical edits. Other generated bindings probably need a look too.

A test should construct the binding and check three things. `hasPendingBindings()` is true before pending bindings execute and false afterwards. `invalidateAll()` makes it true again. `setVariable` returns false for any id.